Every upload confirmation currently builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time. Confirmations made over a session should reuse one queue, so the app does not keep piling up idle network threads.

Right now the confirm method in UploadConfirmer builds a JsonObjectRequest and hands it to Volley.newRequestQueue(...) inline. Each call therefore creates and starts a new queue with its own dispatcher threads. Nothing keeps a reference to that queue or stops it, so every confirmation probably leaves threads behind. The fix is to keep a RequestQueue field on the instance, create it lazily on first use with the same stored context and the custom hurlStack, and add every later request to it. TagListDialogController gets the same treatment, so the two classes stay consistent.

I am choosing lazy creation over building the queue in the constructor, so that an UploadConfirmer that never confirms anything never starts threads. The null check is not synchronized. It is probably only reached from the UI thread, but that needs a look. A test should confirm that two consecutive confirmations go through one queue instance and that both requests still reach the success or error listeners.